PageCounter is not reliably thread-safe. When several threads call nextPage, previousPage or setPage at once, page updates can be lost, and previousPage can drop below page 1 despite its documented floor. The counter needs to stay correct under concurrent use.

Right now every accessor and mutator synchronizes on the `page` field itself. Because that expression is used as a monitor, `page` is a reference, probably a boxed Integer given `page + 1` and `getPage` returning int. Each assignment (`page = page + 1`, `this.page = page`) swaps in a different object. So a thread that takes the lock and then reassigns leaves later threads locking a different instance, and two threads can end up inside the "critical" section together. Boxed small integers are also probably cached and shared across the JVM, so unrelated code could contend on the same monitor.

I am switching all of these blocks to `synchronized (this)`, which is a stable identity for the counter's lifetime. A dedicated private final lock object would also work. But `this` matches how the class is already used, and it needs no new field. I still need to look at the remaining methods in the file to make sure none of them still locks on `page`. A test should run many threads calling nextPage and check the exact final count. It should also hammer previousPage concurrently and assert that the page never goes below 1.